The `videoPlayer.setUp(...)` calls in `IJKBackPlayActivity` need a spacing touch-up in their argument lists. This covers the camera-switch paths (channels 2, 0 and 1), the initial play path that chooses between the local download and the remote stream, and the path-based replay. The player must behave exactly as it does today: same path, same `true` flag, same empty title, and the same order of release, setup and start. This is housekeeping while other work goes on nearby. It should be a low-risk edit that a reviewer can confirm leaves playback untouched.

Every playback entry point in this activity follows the same pattern. It releases the player, calls `videoPlayer.setUp(path, true, "")`, starts with `startPlayLogic()`, and stores the path back into `currentFile.filePath`. In the initial load, it picks `currentFile.mLocalPath` when `downLoadStatus == 1` and `currentFile.filePath` otherwise, and sets `titleText5` from the last path segment. All I am changing is the whitespace between the arguments of those `setUp` calls. The three arguments, their order and their values stay exactly as they are. The surrounding statements also stay as they are, including where `currentFile.filePath` is assigned before or after `startPlayLogic()`.

Because this is formatting only, there is no logic to redesign and no alternative approach to weigh. I will not reorder the release, setup and start sequence. I will not fold the repeated pattern into a helper, even though the code invites that, because that would turn a no-op into a behaviour review. I am also not aiming for uniform spacing across every call site. Some calls end up with no spaces at all, and others keep the space after the path. That is purely cosmetic and does not matter to the compiler or the player. Separately, a Glide centre-crop image target is being introduced in the widget package. This activity does not need to change for it here. Whether any thumbnail loading should use it still needs a look elsewhere.

There are no edge cases, since no condition, value or call order is touched. The main risk is accidentally changing an argument while editing the spacing, for example dropping the `true` or altering the empty string. So I will reread each call after editing. A test only needs to confirm the build is clean. A quick manual check should confirm that switching front, middle and rear cameras and opening both a downloaded and a remote file still play as before.